When the user leaves the audiobook series screen and comes back, the fragment is kept but its view is rebuilt. The loading and error state views then stop showing, because the fragment still holds state-view handling tied to the old, destroyed view. State views should work every time the view is recreated, and the fragment should not keep stale views alive.

Right now `stateView` in AudiobookSeriesFragment is a `lazy` that builds a LayoutModeContainer from `binding.emptyViewStub.viewStub`. It is built once for the whole fragment instance. When the fragment goes onto the back stack and onCreateView runs again, a new binding is inflated, but the cached container still points at the old view stub. So showMode changes views that are no longer on screen, and the fragment keeps the old tree from being freed. A `lazy` can't be reset, so I'm swapping it for a nullable backing field, `_stateView`, and a getter that builds the container on first use and caches it. Clearing that field in onDestroyView, after super, forces a fresh container per view.

The same pattern exists in several sibling fragments, so I'm making the same fix there, except in NotificationListFragment, where onDestroyView replaces the lazy with a new one. Where a fragment already has an onDestroyView, I add the reset to it. The container still needs binding, so its first use must come after onCreateView, same as now. A test should destroy and recreate the view, then check that a LOADING state inflates into the new view's stub.